The business details that the splash screen and the home screen save for the Profile screen hold the whole response object, not just its body. So the Profile screen may not find the card payment public key under "result". Both screens should store only the reply body, under "result".

In SplashScreen, once the business info request succeeds, the code serializes the entire response object with gson.toJson(result) into "businessDetails". It stores the time zone from result.getResult() alongside it and then commits. HomeDrawerActivity writes the same key the same way. Whatever fields the response wrapper carries all land in the stored JSON. The Profile screen probably reads "result" → "data" → "stripe_payments_public_key", so that wrapper gets in its way.

I'll store only the body: a singleton map from "result" to result.getResult(), passed through gson. That keeps the "result" path a reader probably already expects and drops everything else. Changing every reader to parse the wrapper would be more work. HomeDrawerActivity needs the identical change, since it overwrites the same key. The test should check that the saved JSON's top-level keys are exactly [result], both after the first login and after the splash run. It should also check that the Stripe public key is reachable under result.data.